The launch-tracking init task posts its home-model event through a call whose class and method names are single letters (`c.a().d(...)`), so nobody can tell what it does. Make the event post readable with the library's real API names, keeping the delay and the finishing-activity check as they are.

Today the task schedules a runnable with a 5000 ms delay. If the activity is not finishing, it calls `c.a().d(new HomeModelItem())` via an import of `org.greenrobot.eventbus.c`. These names are unclear, but I read them as the default EventBus instance posting the event. Sibling modules already import `org.greenrobot.eventbus.EventBus`, and other init modules are moving from single-letter RxJava and Gson names to their public names. So the clean fix is to import `EventBus` and call `EventBus.getDefault().post(...)`. I don't want a local alias or wrapper, which would just hide the call again.

Behaviour must not change. Same delay, same `isFinishing()` guard, same event type, and the same default bus that subscribers elsewhere probably register on. I still need to check that no other code in this file references `c`. A test should pin down two things: a `HomeModelItem` reaches a subscriber on the default bus after the delay, and nothing is posted when the activity is finishing.